When laying out a full product graph, a new node is placed to the left of an already-placed successor by trying a short fixed set of vertical offsets. Larger graphs can run out of candidate positions. The placement search should always find a free slot, however many nodes are already drawn.

Today the code finds an already-placed successor, nextNode, and tries candidate points a HORIZONTAL_DISTANCE to its left. It steps through the hard-coded verticalOffsets 0, -1, 1, -2, 2, -3, 3, -4, 4, probably taking the first one that is not occupied. That gives only nine rows. Once more shapes crowd around the same column, every candidate can be taken. The search then probably fails or piles shapes on top of each other.

I'll keep the same alternating order, centre first and then above and below at growing distance, but build it from nodesToShapes.size(): 0, -1, 1, … up to ±size, which is 2·size+1 candidates. Already-placed shapes can block at most size of them, so at least one is always free. With an empty map the list is just 0, which matches the old first choice. A test should place more than nine shapes in one column and check that a new node gets a distinct position, and that small graphs keep the same positions as before.